In DrinkSummaryDao, the bindValues overload that takes an Android SQLiteStatement repeats by hand the column binding that the DatabaseStatement overload already does. The two copies can drift apart, so a column change might update one path and not the other. I want a single binding definition that both overloads use.

Right now bindValues(SQLiteStatement, DrinkSummary) clears the bindings and then binds year, total, timestamp, average, maximum and minimum to positions 1 through 6. The greenDAO DatabaseStatement overload probably binds the same fields, so the column order lives in two places. The fix is to wrap the raw statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That leaves one binding routine, with no need to delete the SQLiteStatement override that AbstractDao expects. I am not removing the DatabaseStatement version or pulling out a shared helper, because the wrapper already gives a common interface.

I still need to check that the DatabaseStatement overload clears bindings and binds the same six values in the same order. DrinkBeanDao gets the same treatment. Its eighth column calls CalendarUtils.getDayOfYear(), so the other overload must do the same. A test should insert a DrinkSummary through each path and confirm that every column matches.